Several call sites still carry casts that restate a type the compiler already knows, such as casting an account to DeviceAccount or a mapped value to Object[]. This noise hides the casts that actually matter. Clean these up across the codebase without changing any behaviour.

In the search fragment's request-badge chain, the code casts `account` to DeviceAccount before calling `getContact`. It also casts `value` to Object[] before indexing it. The upstream `map` builds `new Object[] {list, badge}`, so the subscriber's `value` is probably already typed as Object[]. The account emitted by the outer stream is probably already DeviceAccount, so both casts restate known types. The casts on the array elements, to `List<ConversationRequest>` and to `android.util.Pair`, are different. The elements are plain Object, so those casts stay, as does the cast of `list` in the for-loop.

The same sweep covers similar spots elsewhere. These include the shortcuts view model's account cast, the array `clone()` results, the contact lookup in the call handler, the `entries` length and loop, and the `listOf` iterations. Dropping a cast only works if the static type really matches. If `account` were typed more loosely anywhere, the call would stop compiling, so the build is the main check. Runtime behaviour must be identical. Existing tests of the request view's visibility and click handling should pass unchanged.